The marked-word review pages correctly only by accident. When the list reloads, it picks its starting point from the edge of the page it currently holds. It does this on every reload where words are already shown, not only when the user taps a page row. As a result, a reload that is not a page turn can still move the list on by a page. The review should start from the word the user is at and wrap around the list. The first and last rows should page back or forward from the current page's edge, with the next page wrapping too.

Right now the marked-word scan decides where to start while it loads. If titles is already set and wordCount is above zero, it sets wi to ids[0] in mode 43 and to ids[wordCount-1] otherwise. Any other value of currentId is ignored. The click handler in state 3700 only calls syncPending and sets mode to 43 or 44 for the page rows. So the direction comes from the click, but the starting point comes from whatever the loader finds in the arrays. That holds for every reload with words present, not just a page turn. I think that is the root of the problem: the page edge should be chosen by the page-row click, not guessed by every later load.

My plan is to move that choice into the click. When position is 0 or wordCount+1 in mode 43 or 44, I set currentId to ids[0] or ids[wordCount-1] before switching the mode. I then drop the special case from the loader, so it always starts from its normal starting point, which is probably derived from currentId. Other reloads then start where the user is. The scan is still limited to one lap of all ids, so it still ends when few words are marked. The ids arrays are read before the reload starts, so they still describe the page the user is looking at.

The test needs to cover the cases where marks are spread across the list and the review has to wrap. With rows marked across two areas, the review should show 32, 33, 34, 35, 2, 4, 6, 31. Tapping row 0 should give mode 43 and the reverse run starting at 31. Tapping the last row, which is 9 with eight words, should give mode 44 and 33 through 31, then 32. It is better to compare the shown titles than the raw ids. I will also fix tap. A click can start the worker, and the worker may change state right away, so whether to wait for settle has to be decided before performing the click.